LongPair only offers positional builder setters and bare accessors named first() and second(). Callers who expect bean-style naming for reading and for setting each component on the builder can't use it. I want conventional get/set names, with the existing methods left working, and a short class-level doc comment.

Right now the Builder has a method that sets the second field from a parameter named second2 and returns this. There is probably a matching positional setter for first, though I should check. Reading goes through first() and second(). Nothing lets code using the usual JavaBean-style names work with this type. I'm adding setFirst and setSecond on Builder, each returning the builder so chaining still works, plus getFirst and getSecond on LongPair that return the same fields as first() and second(). I'm adding rather than renaming because existing callers keep using the old names, and the class stays immutable: the new setters only touch the builder.

A test should check two things. The new setters and the old setters should give equal pairs. getFirst and getSecond should always match first() and second(), including for the shared all-zero instance. Other files that want the bean names will also need a look.